The gift bag dialog calls a set of helpers that no longer match what the rest of the app uses: ClickUtils for click guards, ClickFilter.shouldFilter, Logger3, JumpUtils, RequestExecutor2, StatisticsLogger, DensityUtils2, and two unclearly named calls, mc3.a0 and xc3.d. The neighbouring screens are moving to the shared click, routing, request, red-dot, density and logging helpers. This dialog should move with them, so it builds against the same code and behaves the same way. Nothing the user sees should change: tap guarding, jump links, expand-and-scroll, claim-all and the highlight sizes stay as they are.

Right now GiftBagDialog routes every tap through ClickUtils.onClick, and item child taps through ClickUtils.onItemChildClick plus ClickFilter.shouldFilter. Jump links open through JumpUtils.jump(context, uri). Requests are wrapped with RequestExecutor2.create. The claim-all result is reported through StatisticsLogger.instance.logCount("daily_gift_bag", redCount). Highlight sizes come from DensityUtils2.dpToPx. The debug line goes through Logger3. Two spots are hard to read: mc3.a0(adapter.dataList, position) feeds the "is an earlier item expanded" check, and xc3.d() builds the claim-all parameters. The other screens in this pass, such as TabActivity and PhotoHeaderView, are switching to ClickInvoker, UrlRouter, RxRequestKt, RedDotManager, DensityUtils and Logger. If this dialog stays on the old names, it drifts apart from them.

The fix is to point each call at the matching shared helper and keep the control flow exactly as it is. The guards become ClickInvoker.onClick, ClickInvoker.tryBrvahChildClick and ClickFilter.isFastClick. Each still returns early the same way. The jump becomes UrlRouter.route(data.jumpUri, context). The argument order flips here, so I need to be careful. Routing still happens before the red dot is cleared and the row is refreshed at position + headerLayoutCount. Requests go through RxRequestKt.ioToMain and keep the same execute(requireContext(), true) and subscribe chain.

The unclear helpers I replace with plain Kotlin. The expanded-item lookup only needs the items before the tapped one, so adapter.dataList.take(position) says that directly. That is probably what mc3.a0 did, but I want to check that it returns the prefix and not something else. take(0) gives an empty list, so for row 0 targetIndex stays 0 and the existing ">= 0" guard still holds. take with a count past the end returns the whole list, so it cannot throw. The claim-all call gets emptyMap(). I still need to confirm that getUserAllBenefitAward accepts a read-only Map and that xc3.d() was not adding hidden common parameters.

The red-dot change matters more than a rename. TabActivity now decides whether to show the dialog with RedDotManager.instance.hasRedDot("daily_gift_bag"). So after claim-all, this dialog has to write its remaining count through RedDotManager.instance.setCount with that same key. If it did not, the entry check and the count written here would be read from different places.

The density and logging swaps are direct: the same dp values of 40, 50, 20 and 15 go to DensityUtils.dpToPx, and the x1 = width / 2 arithmetic stays the same. I also add explicit imports of kotlin.LazyThreadSafetyMode and kotlin.Unit to line up with the other files in this pass. Kotlin imports those by default, so they are harmless. The remaining adapter call, e1(position, true, true, false), is left alone because it is out of scope here. The other files not covered here presumably need the same renames, and any leftover references to the old helpers still need a search.

A test should check four things. First, a jump-link item routes with the right uri and clears its red dot. Second, expanding with an earlier item already expanded targets position - 1, and row 0 never asks for a negative scroll. Third, a successful claim-all sets the "daily_gift_bag" count to the number of items still red and hides the action button. Fourth, a fast second tap is still dropped.